The new share-job tests, and other activity tests, each have to walk through signing in, dismissing the first-run camera upload settings screen, and feeding a finished activity's result back to its caller. Each test repeats those steps by hand. Tests need one shared way to do both, so they stay short and consistent.

The shared test base already has helpers such as type, waitFor and next, but nothing that reaches the file list. Getting there means building Signin with Robolectric, typing the e-mail and password, and clicking login. Then I wait until an activity has been started, because the login finishes asynchronously. That activity is the camera upload settings, which I cancel, and the file list comes next. I am putting this sequence into a protected method on the base class. It returns the file list Activity, so tests like ShareJobsTest can go straight to their own steps.

Robolectric does not deliver results from started activities automatically. So I am also adding a helper that asserts the finished activity is finishing and then hands its result code and result intent to the caller through receiveResult. The assertion message names the activity class, so a test that forgets to finish fails with a clear reason and not a missing result. Tests should cover a share flow that depends on a returned result, for example picking contacts.